The close icon on the wakaf confirmation detail sheet sends a donation-success action instead of an event the wakaf payment flow understands, so it cannot dismiss the sheet. Tapping it should close the confirmation sheet, and the icon should show its own drawable colours.

Today the close icon in WakafConfirmationDetailScreen's Content forwards DonationSuccessAction.DMClose through sendIntent. That is an action from the success screen, not from the wakaf confirmation. The icon is also tinted with B_2.i, a reference whose meaning is unclear. IntentForwarder is becoming a plain function from DonationEvent to Unit, so sendIntent has to receive a DonationEvent. The right event is the one that dismisses the wakaf confirmation bottom sheet. The edit link in ConfirmationDetail is being changed to send that same event, so both controls close the sheet the same way. Content still changes no visibility state itself; it only forwards the event. I use Color.Unspecified as the tint so the drawable is drawn in its own colours. This matches the other icons being changed in the same way.

The imports change with it. DonationSuccessAction and t0.B_2 go, and Color and DonationEvent come in. The WakafCloseIconSemantics tag stays on the clickable node. A test should click that tagged node and check that sendIntent receives the dismiss event exactly once, and nothing else.